Many ARouter routes, such as the guide, main, login, web and search screens, are annotated with `extras = 1`. Nobody reading that can tell what the flag means. We want the routes to use a named value, so the intent is clear and every route carrying this marker stays consistent in one place.

Right now GuideActivity's @Route annotation sets extras to the bare literal 1. So do MainActivity, SignActivity, LoginActivity, WebActivity and several other activities. ARouter passes that integer through to route metadata, and an interceptor or other check probably reads it. But the literal says nothing about its purpose, and if the meaning or value ever shifts, every scattered "1" has to be found by hand.

I'll introduce a RouterExtras holder in the router package with an EXTRA_COMMON constant. Each annotation will refer to it, and each file gets the import. It must be a compile-time constant int for annotation use. It should keep the value 1 so route behavior stays the same. Any interceptor code that compares extras against 1 still needs a look, and it should use the same constant. A test should pin that EXTRA_COMMON equals 1 and that the generated route table still carries that value for these paths.